The app's OkHttp dependency is moving to the 4.x Kotlin API, and `MediaType.parse(...)` no longer works from Kotlin there. Call sites like the collection fragment's request-body construction need to build the JSON media type in the supported way so the project compiles again, with no change to what the requests send.

In `ColliectionFragment`, the request body is built with `RequestBody.create(MediaType.parse("application/json"), jsonObj.toString())`. Under OkHttp 4 that static-style `parse` call is not available from Kotlin, so this line breaks the build once the library is upgraded. The Kotlin replacement is the `toMediaTypeOrNull()` extension on `String`. I pick it rather than `toMediaType()` because it returns null on a bad string instead of throwing, which matches how `parse` behaved. The import changes from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I leave `RequestBody.create` as it is for now. The argument order may draw a deprecation warning, and that still needs a look, but the call should still build.

The same edit is needed across the models, adapters and activities that build JSON bodies. Where the SmartRefresh package moved, its import path changes too. One Kotlin override tightens `onError` to a non-null `Throwable`. Behaviour should not change. The body keeps the same JSON, and the null-userId key drop and the null-`getCollectList` skip stay as they are. A test should check that the body's content type is `application/json` and that its payload matches `jsonObj.toString()`.